The start-flow test only confirms that the splash screen launches the home activity class once and then finishes. It never shows what the user actually lands on. The test should also bring up that home screen and print a readable summary of it, matching the start command output the README describes. That way a run makes the reached screen visible, not just its class name.

Right now the test idles the main looper and calls nextStarted() to compare the launched component's class name with PCPE_ACT_28. It then checks that nothing else was started and that the splash is finishing. That only checks a string, and the README's start command output would list the home screen itself.

I'll keep the Intent returned by getNextStartedActivity() rather than reducing it to a name. I still assert on its component class, and I still call nextStarted() to confirm there is no second launch. I then build PCPE_ACT_28 from that same intent using Robolectric's setup and visible, so the screen gets whatever extras the splash passed. For each tile container (lin_first, lin_echo_mirror, snapeffect, linMycreation) I read the text of its first child and print it along with the activity's simple name. This assumes each container is a ViewGroup whose first child is a TextView. That probably holds, but I should check the layout, because otherwise the cast will throw. I need imports for ViewGroup and TextView.